The account-deletion screen types its signed-in user as an opaque type, `n_2`, and reads the email through an unclear method, `I()`. This makes the deletion failure path hard to read and easy to misuse. The screen should use the standard Firebase user type and its named accessors, consistent with the rest of the auth code.

Today `MyRTBFActivity` holds `currentUser` as `k4.n_2`. When deletion fails, `showDeleteFailure` builds the logged message from `currentUser.I()`. Nothing in the name says that this returns the email. The same type and cryptic methods are spread across the auth code. `AuthManager.getCurrentUser` returns that type, and `isAnonymousUser` relies on `N()` and `I()`. `DeleteAccountConfirmListener` already calls `user.getEmail()` on the activity's user. So the field type has to match what `AuthManager` and `FirebaseAuth.getInstance().f` now hand out, which is `FirebaseUser`.

I am replacing the import and field type with `com.google.firebase.auth.FirebaseUser` and using `getEmail()` in the log message, so the text stays "Failed to delete user " followed by the email. I am not adding a wrapper type, because every caller is moving to the library type directly. `getEmail()` can return null, and the string concatenation then prints "null" rather than throwing.

The other users of the old type also need updating: `MainActivity`, `MyWorkoutActivity`, the listener and `AuthManager`, plus probably more places that still need a look. A test should check that a failed delete logs the user's email and still shows the info dialog.